In the home fragment, the nearby-items grid sets its orientation with a bare magic number, 1, that only a comment explains. The orientation should be stated by name, so readers and lint can see it is vertical without counting on the comment staying right.

Right now HomeFragment2 builds the GridLayoutManager for rv_nearby with 4 spans, orientation 1 and reverseLayout false. A comment above the call says 1 means vertical, and that comment is the only thing tying the number to its meaning. Android's RecyclerView defines VERTICAL as 1, so behavior is correct today. It is still fragile: a reader has to trust the comment, and a stray edit could change the number or the comment without anyone noticing.

I'll pass GridLayoutManager.VERTICAL in place of the literal and trim the comment so it no longer explains the number. I prefer the named constant over just improving the comment, because the constant explains itself and works with the IDE's IntDef checks. Since the value is the same, the layout behavior doesn't change: still four columns, scrolling vertically, not reversed. Nothing else in the file needs to change, and the other files will probably need no changes either. A test would only need to confirm that the manager's orientation reads as vertical with a span count of 4.